The J52 Robolectric test for a wholesale return refunded in cash stops once the refund is submitted and the note is checked as confirmed. It never checks the refund detail screen (退款明细). It also never checks that the return, reopened from the customer-return list, can be printed (打印). Those two steps are part of the cashier's normal flow after a refund. The test should cover them so that a regression in the detail totals or in the print hand-off gets caught, and the class comment should say what the test now covers.

Today the test drives WareouthRetpayActivity: it pays back more than is due, confirms, waits for the "提交成功" toast, then asks the backend through getwareoutcheck whether the note with the number in tv_wareouth_add_danjuhao has STATETAG 1 and NTID 2. That proves the refund was stored. It does not prove that the user can see the refund or act on it afterwards. The javadoc describes only the overpayment confirmation.

I want to extend the same test rather than write a new one, because the refunded note only exists after the whole setup has run. I hand the result back to the add screen with SaleSteps.giveBack. Then I click btn_wareouthadd_shoukuan_detail and wait for tv_wareouthpay_detail_shoukuanheji to read "300.00" on the started detail activity. For the print path, I open RefundouthActivity from main with "1303" and "客户退货". I wait until its lv_wareinh list has an adapter and exactly one row, then click that row. In the RefundouthModiActivity that starts, I wait for background tasks before using the options menu. That wait is probably needed so the note is loaded before re_dayin fires.

The assertion should pin down what print hands on. I check that the Wareouth serialized under "REFOUNDOUT" in the next started intent has the same noteno as the note just created. Matching the note number, rather than only checking that some activity started, ties the printed document to this refund. The list lookup's context cast back to Activity is needed for nextStarted. I also update the class comment to mention 退款明细 and 打印.